The location settings screen no longer builds against the current location model and wheel widget APIs. The code writes the UTC offset through assignments and an unclearly named date call (`k()`) that no longer match, and the value-changed listeners have the wrong shape. The screen should compile again and keep storing the correct offset, both when auto-DST is on and when the user picks a zone by hand.

In `LocationSettingsActivity`, the code that saves the chosen zone assigns `currentLocation.offsetHours` directly when auto-DST is off. The path that reacts to coordinate changes with auto-DST on sets `currentLocation.utcOffset` from `dateTime.k()`, which is unclear: nothing says it returns hours. Both should go through the location's `setOffsetHours` setter, so every offset write uses one path and one unit. For the auto-DST case I take the `CurrentDate` date-time, ask its zone for the offset at that instant, and divide the milliseconds by 3600000 to get hours. This is explicit and keeps the current DST state. I avoid adding a new field or conversion helper on the model, because the setter already exists and the manual branch already assigns the hours value from `timeZoneAdapter.getOffsetHours`.

One edge case needs a look. `getOffset` returns an integer, so the division drops the minutes, and zones with half-hour or quarter-hour offsets lose them. I should check what type `setOffsetHours` expects and what other callers pass. The two `setOnValueChangedListener` calls on the latitude and longitude setters take a two-argument callback, so the no-op lambdas need two ignored parameters. The wheel-changed listeners still update the coordinates. A test should check that an auto-DST location in a known zone stores the offset in effect at that date, and that manual mode stores the adapter's value.